Every screen hardcodes its own full endpoint URLs for app init, login, SMS login, project lists and so on, and the hosts don't even agree between screens. The launch screen, the welcome screen, the SMS-login screen and the home fragment each point somewhere different. We want every screen to call the same endpoints from one shared definition, so the backend address can change in one place and screens stop drifting apart.

Right now LaunchActivity passes a literal URL string to doGET for the app-init load and to doPost for password login. In onNetJSONObject it then routes each response by checking whether trxcode contains that same literal. WelcomeActivity, CodeLoginActivity and HomeFragment do the same, but with their own literals on different hosts. So the same logical endpoint has several spellings, and a host change means hunting through every screen. Because routing compares trxcode against the string used for the request, each request and its matching branch must use the identical value. Keeping them as separate literals invites a silent mismatch, where the response simply falls through every branch.

I'll replace each literal with a reference to a shared constant in the http package's Interfaces, such as APPLOAD, LOGIN, CODE_LOGIN, NOLOGIN, PROJECTGETLIST, GETLIST and USERSIGNIN. Both the doGET/doPost call and the trxcode.contains check will use that constant, so they can't diverge. I'd rather do this than keep a host prefix plus per-screen path strings, because routing relies on substring matching of the full request string. One catch with contains: if one constant's value is a substring of another that the same callback checks, the wrong branch could win. I need to confirm the chosen values don't overlap that way. A test should pin down that each screen's request uses the shared value and that its response reaches the intended branch.